The feedback screen still reports its analytics through the old redistribution event and parameter types. The rest of the foundation code, such as the survey screen, is moving to the consolidated analytics API under the unnamed package. Every feedback event should keep its name and its "rating" value but go through the new event and property types. That way the feedback flow stops depending on the legacy analytics modules and stays consistent with its sibling screens.

FeedbackActivity sends five kinds of events through Analytics.sendEvent. On open it sends "FeedbackScreenOpen" when the rating is -1, which means no rating, and otherwise "RatingSelectIssueShow". On the write stage it sends "RatingWriteFeedbackShow", but only when a rating exists. In applyFeedback it sends "RatingSendFeedbackClick" with a rating, or "FeedbackSendClick" without one. Each event is built as a RedistributionEvent, and the rated ones carry a Param("rating", …). Those two types come from analytics and analyticsevents, while Analytics itself already comes from unnamed. The survey screen is switching to Event2 at the same time, so the feedback screen is the straggler.

I swap RedistributionEvent for Event2 and Param for Property and keep the constructor shapes: a name string and optionally one key/value pair. I leave the branch conditions, the event names and the -1 sentinel exactly as they are, so the dashboards that key on these names see no difference. I considered wrapping the calls in a local helper, as SurveyActivity does with logEvent. It adds little here, though, because the names don't share a prefix and the rated and unrated variants differ. I still need to check that Property accepts an Int value the way Param did, so the rating isn't stringified or dropped.

After this, nothing in the file should import the old packages. Other callers of RedistributionEvent probably exist elsewhere and need the same sweep. A test should open the screen with rating -1 and with a real rating, then assert the exact event names and that "rating" carries the integer value.